CombineAnimation sizes itself wrongly when its parent gives an UNSPECIFIED measure spec, as a ScrollView or some list containers do. It should fall back to its default animation width and height from resources in that case, the same as it does for AT_MOST, so that it does not collapse or take an arbitrary size.

Right now onMeasure loads mViewWidth and mViewHeight from the animation_view_width and animation_view_height dimensions. It then checks each axis for AT_MOST only. If both are AT_MOST it uses both defaults, and if one is AT_MOST it uses the default for that one. Every other case keeps the size that came from the spec. UNSPECIFIED therefore falls through and uses whatever MeasureSpec.getSize returns, which for UNSPECIFIED is often zero or meaningless. The view can end up with no height inside a scrolling parent.

The fix is to treat UNSPECIFIED like AT_MOST. That means changing each check from "mode is AT_MOST" to "mode is not EXACTLY". This covers all three modes without adding extra branches, and the branch order and the mixed EXACTLY/AT_MOST cases stay the same. I'll also update the comment so it says both modes use the resource defaults. I'm not clamping AT_MOST to the given limit, because the current AT_MOST behaviour ignores that limit and I'm leaving it alone here. A test should measure the view with UNSPECIFIED on each axis, alone and together with EXACTLY, and check that the resource default is used for the non-exact axes.